The application class exposes the app's private data folder through an accessor named `getDataDir_2`, which says nothing about what it returns. Callers such as the recording tester need a clearer, descriptive name for getting the data directory path, so the code reads obviously and the odd suffix goes away.

`VelbedexApp.getDataDir_2()` just returns `AppInfo.getDataDir(this)`, a string path to the private data folder. In `RecordTester`, both the video test (when no file descriptor is given) and `testAudio` call it to pick where test recordings go. The `_2` suffix is unclear and hides that the result is a path string. I'm renaming the method to `getDataDirPath` and leaving its body alone. Renaming rather than adding a second accessor avoids two names for the same thing. The new name also avoids shadowing anything named plainly `getDataDir`.

This is a pure rename, so behaviour stays the same. The work is updating every caller: the two in `RecordTester`, plus any others in the project, which I still need to search for. It probably needs no new test. Compiling confirms no caller was missed, and the existing recording tests should still write to the same directory.